In the home screen, tapping a picture in category 1 or category 2 opens a full-screen image preview. The code that launches it calls methods with unclear one-letter names, so nobody can tell which setting each call controls. It should use the preview library's readable API instead. The preview must look and behave exactly as it does now, including opening on the picture the user tapped.

Today, cases 1 and 2 each get a preview object from `e.a.a.a.l()` and make seven calls on it. They pass the context, `selectedPosition`, the list (`aiqingItems` or `dongmanItems`), two `true` flags and `500`, then call `L()`. These most likely mean: context, starting index, image list, show indicator, show download button, zoom transition duration, and start. I need to confirm that against the library before mapping them. The order matters. The two `true` values go to `J` and `I`, which probably means indicator first and download button second. If I mix them up, the code still compiles and runs but the wrong option gets turned on or off. The existing comment is worth keeping: `selectedPosition` must index into the full list that is passed in, not a filtered one.

I'll write each case as one fluent chain on `ImagePreview.getInstance()`. I'll leave the two cases as separate chains, since they differ only in the list. A shared helper would be tidier, but the same launch also appears in `MoreActivity.openPicker`, which needs the same rewrite. Other call sites probably exist too and still need checking. A test should tap an item in each category and confirm three things. The preview opens on that item. It shows that category's list. The indicator, download button and 500 ms zoom transition are the same as before.